The map screen takes its options menu from a shared library holder, MenuRes, and not from the app's own generated resources. That indirection is fragile and out of step with normal Android resource access. The menu should come straight from the app's R class, and the menu must still appear and behave the same.

Today onCreateOptionsMenu in MapsV2 inflates MenuRes.map_menu, a value that lives in com.EvmeBex.WAMLibrary. The file already imports app.EvmeBex.WorldAroundMeLite.R, so the app's own generated id is at hand. The plan is to inflate R.menu.map_menu and drop the MenuRes import. I prefer this over keeping a library-side holder because the generated id always matches the resource actually packaged. A hand-kept holder can drift or need separate wiring for each flavor. The method still returns true, so the menu is still shown.

Before switching, I need to confirm that a map_menu resource exists under the app's menu resources and contains the item ids the item-selection handlers expect. Other activities probably use MenuRes too and are being moved over at the same time. Whether MenuRes can then be deleted needs a look. A test should open the map screen, check that the menu inflates with its expected items, and check that selecting each item still works.